Feeding a pet from the game actions runs its own copy of the feeding rules, separate from the pet-care action the inventory uses, so the two paths can drift apart. Feeding should behave the same wherever it starts, including the already-full case.

Right now `PetActions.feed` does everything itself. If `pet.fullness >= 100` it shows a "${pet.name} is already full!" toast and stops. Otherwise it copies the pet with `hunger` set to fullness + 20 and happiness + 5, each capped at 100. It then calls `viewModel.updatePet` and launches `PetStatusRefresh` in the scope. The inventory side probably has its own version in `PetCareActionLambda`, so any fix to one path silently misses the other.

I'd rather have `feed` build `PetCareActionLambda` with the same pet, context, view model and scope and invoke it than keep patching two copies. The lambda also wants a state holder. Here nothing reads it, so a throwaway `mutableStateOf<Any?>(null)` fits. That leaves the `Toast` and `PetStatusRefresh` imports unused.

The doc comment still promises +20 fullness, +5 happiness and no feeding when full. I still need to check that the lambda honours all of that, and that it saves and refreshes the pet. A test should pin down both things: a full pet stays unchanged, and a hungry pet gets the same capped values through either path.